The PDF download service does not build or run against the real Android support library and Joda-Time. Its notification code and its remaining-time formatting call members under short, unclear names (a, b, c, a NotificationCompat.b_2 style, an org.a.a.n type) that those libraries do not offer. The finished-download path also goes through an environment accessor that needs to match the current environment API. The service should use the libraries' real API and the current environment, with no change in behaviour, so the app compiles and can be started end to end, for example under Robolectric.

Today the service builds its foreground notification through a chain of one-letter calls on NotificationCompat.Builder. It sets a title from the text, a big-text style built from buildProgressText(), the download icon, and a "cancel all" action. On the first notification it also sets priority 1, a vibration pattern and defaults 2. Then it sets the remaining-time line, an optional progress bar, and builds the notification. After that it overwrites the flags so that only FLAG_ONGOING_EVENT remains. formatRemainingTime wraps the span from now to now plus maxRemainingMillis in an object of an unclear type n and reads six values, a() through f(), to format the output against UNIT_NAMES.

The trouble is that none of these names exist on the real NotificationCompat or Joda-Time classes, so the file cannot link against them. GCMReceiver and AppStoreHelper have the same kind of calls on NotificationCompat.Builder and AlertDialog.Builder, so I am fixing them together. The obvious approach is to map each call to its real name and leave everything else alone. From the argument types and their order I read the calls as setContentTitle, setStyle with BigTextStyle().bigText, setSmallIcon, setPriority, setDefaults, setContentText and build. The n type reads as Period, with getYears, getMonths, getDays, getHours, getMinutes and getSeconds in that order. I could rework how the notification is built, but that would hide a behaviour change inside a rename, so I am not doing it.

For the finished download I switch the issue directory lookup to getRegistrationService().getIssuePath(targetIssue). The other callers' environment accessors are moving in the same way, for example AppStoreHelper now uses getAccountService(). I still need to check that getIssuePath returns the same directory form, with no trailing separator, because the code appends File.separator and getPdfFileName() both for openIssueFile and for sendDownloadCompleted.

There are a few edge cases. The numeric priority and defaults values must stay as they are, and the flags overwrite must still run after build(). Progress values of -1 and below must keep their current handling. The six Period getters have to line up with the order of UNIT_NAMES. A Period built from two instants probably also tracks weeks separately from days, so I need to check what UNIT_NAMES covers before trusting the output for spans longer than a week.

A test should run the service under Robolectric and check the posted notification. It should have the right title, big text, small icon, the cancel action, and flags equal to FLAG_ONGOING_EVENT only. The first notification should carry the vibration pattern and later ones should not. A test of formatRemainingTime with known spans should pin the formatted output. A finished download should open the file at the issue path joined with the PDF file name.